The character-weight limit in the edit-text dialog miscounts when typing replaces a selection. The whole existing text is counted even though the selected part is about to be overwritten. Users hit the limit too early and cannot paste or type over selected text near the cap. Only the text that will remain should count against the limit.

The InputFilter's filter method works out the weight of the current text from all of dest: each char counts 1, plus one more for each char that getChineseCount matches. It then compares that plus the weight of source against the limit. Android passes the replaced span as dstart..dend. When a user selects text and types or pastes over it, that span gets removed. Counting it anyway inflates sourceText. Near the limit, valid replacements get trimmed or rejected outright, and the comment's example of returning "" can happen when there is really room.

The fix is to build the kept text from dest before dstart and after dend, then weigh that instead. I join the two pieces into one string rather than subtracting the weight of the replaced span. That keeps the single getChineseCount call and its regex on one string, and leaves the trimming logic that follows untouched. With a plain insertion, dstart equals dend, so behaviour is unchanged. A test should replace a selected 2-weight char with another at the limit and check that it is accepted. It should also check that plain appends past the limit are still cut.